The fragments reach their context and strings through unclear one-letter methods such as b() and a(...) instead of the standard Fragment accessors. That makes the code hard to read and tie to the framework. DefaultDataFragment, the database tab's home list, should get its title string, plist home list and list adapter context the standard way. Its behaviour should stay the same.

Right now DefaultDataFragment calls b() in three places: to fetch the tab_database title in onCreateView, to pass a context into PlistLoader.getHomeList in initViews, and to build the SingleStringAdapter. What b() returns isn't stated anywhere in this file. Its uses match a context source, and it is probably the fragment's host activity. I'll replace each call with getActivity(), which says plainly what it is. Inside the fragment I could use getString() for the title, and other files do that where they used a(...). I'll stay with getActivity().getString here so this file needs only a one-token change per call site. The click listeners and the rest of initViews stay as they are.

This is one piece of a wider renaming. ForumFragment, TypeListFragment, the search tasks and the click listeners need the same treatment, and BaseParentFragment's a and c overrides become onCreateView and onCreate. getActivity() returns null once the fragment is detached. All three calls here run while the view is being created or initialised, so that case probably doesn't arise. A test should check that the title reads the tab_database string and that the list shows the home-list entries.